Many activities still cast every findViewById result explicitly, for example (AppCompatTextView) findViewById(...), even though the method now returns a generic type. These casts are redundant noise and raise lint warnings. They should be cleaned up consistently across the activities without changing behavior.

In MotivoResultadoActivity's onCreate, plateText, renavamText, the local multasTitle and blockReasonText are each assigned through an explicit (AppCompatTextView) cast on findViewById. itemsList already goes without one. Since findViewById is declared generically (<T extends View> T), the target type of the assignment infers T, so these casts add nothing. The lookups and their result stay the same, and a wrong view type still fails with ClassCastException at the assignment. Dropping the casts is purely a readability and lint cleanup.

I'm leaving the Bundle handling and everything after it alone. The same cleanup belongs in the sibling activities, such as LaudoVistoriaActivity and the Certidao screens, covering Toolbar, ScrollView, FrameLayout and NonScrollListView lookups. I'll keep casts where the result is used inline without an assignment target, as in ((AppCompatButton) findViewById(R.id.btn_link)).setOnClickListener(this), because inference can't supply the type there. No new test is needed. A compile plus the existing screen tests confirms the behavior is unchanged.